Several UI tests each open the main screen's left drawer and pick a row their own way, with duplicated and slightly different code. The heat map test only clicks a row if it is already laid out, and fails unclearly when it is missing. Drawer navigation in tests should be uniform and reliable, and should report clearly when a row is absent.

Right now HeatMapTest's openExplore opens the DrawerLayout at GravityCompat.START and settles once. It then walks the ListView's current children, matches R.id.name text exactly against "Explore", and passes the child index as both position and id to performItemClick. If the row isn't among the visible children, nothing is clicked. The test then waits on peekNextStartedActivity and breaks later, far from the cause. MyTicketsTest and CreateEventTest carry near-copies of this loop, and HomeScreenTest has its own drawerRow helper.

I'm moving this into Harness so every test goes through one path. drawerRow(String) opens the left drawer and calls tapRow. tapRow settles until a row containing the text (any case) is shown, scrolling a screen at a time and wrapping to the top. It clicks with the real position from getPositionForView and the adapter id, and throws an AssertionError listing the screen texts if no row turns up. In openExplore the whole loop then becomes app.drawerRow("Explore"), and the DrawerLayout, GravityCompat and ListView imports go away. One thing to keep in mind: substring matching could hit a longer label, but "Explore" is probably unique in the drawer. The test should still reach HeatMap and find its map fragment as before.